Several screens and view models qualify references they do not need to qualify. Inside anonymous adapter classes, code writes `CollectListVM.this.mContext` or `OrderDetailActivity.this.mContext`, and static constants are prefixed with their own class name. The extra qualification adds noise and makes the adapter code harder to read. The wanted outcome is the same behaviour with plain, unqualified references wherever they resolve to the same member, so the code stays easy to follow and consistent across the project.

In this view model the anonymous adapter reaches the context through `CollectListVM.this.mContext`. It does so in the item layout setup, which gives every side of the margins 3pt via `DisplayUtils.pt2Px`, and in `bindData`, which loads the goods image through `GlideUtils.intoD`. The anonymous class does not declare its own `mContext`, so an unqualified `mContext` resolves to the enclosing `CollectListVM` field, probably inherited from `BaseVM`. Dropping the qualifier therefore changes nothing at runtime.

The one risk is shadowing. If the adapter's base type, presumably `MyAdapter`, or anything it inherits from exposes a field or accessible member named `mContext`, the bare name would bind to that instead. That still needs a check before I rely on it. The same cleanup applies to the activities: `OrderDetailActivity`, `OrderTrackActivity`, `MyCouponActivity`, `TopUpActivity` and `WebViewActivity` drop redundant `X.this`, `this.` and class-name prefixes on their own static `intent_order_no`.

Adding a local `Context` variable at the top of each anonymous class would also remove the qualifiers, but it is more churn than simply using the field directly. Nothing else needs to change. A test only needs to confirm behaviour is unchanged: the margins stay 3pt on each side, images and text still bind, and the order-detail intents still carry the order number.